Once a choice in the deficiency radio group is cleared, that same button can no longer be selected again through the group's check() method. The call is silently ignored until some other button has been checked. Users or calling code that clear a choice and then pick it again end up with nothing selected. Re-selecting a just-cleared choice should work, and undo (revert) should keep behaving as before.

Right now check() skips any id equal to lastUncheckedId. That guard exists only to make revert() do nothing when nothing is checked. In that case uncheckLastChecked() leaves lastUncheckedId alone, so the tempId that revert() passes to check() equals lastUncheckedId and gets dropped. The side effect is that a legitimate check() of the button that was just cleared is ignored too. I want to drop that special case from check() and make revert() say what it means: if lastCheckedId is -1, return before doing anything.

With the guard gone, uncheckLastChecked() has to record state every time it runs. lastUncheckedId becomes whatever lastCheckedId was, or -1 if nothing was checked, and lastCheckedId is reset to -1 either way. That way a stale id can't linger and be re-checked by a later revert. Tests should cover three cases: clearing a button and then checking the same id selects it; revert() with nothing checked leaves the group empty and lastUncheckedId unchanged; and revert() after switching from A to B brings A back.